The enemy soldiers (asuras) are stored in a field called `projectiles`. The amount of harm an asura deals sits in a field called `jumpHeight`. The slide fields also carry names that don't match the direction they move. Tests and game code read as if they mean something else. Rename these so their names say what they are.

In LevelScreen the array of five Player2 instances, which spawn and strike Rama as asuras, is named `projectiles`. Its counters are `activeProjectiles` and `lastProjectileDistance`, and its collision helper is `overlapsProjectile`. In Player2, `jumpHeight` is scaled by region and regionLevel and used as the hit damage. That is why the strike test checks that the health loss is a multiple of `asura.jumpHeight - rama.defence`. The slide fields are also mislabelled: `slideX` moves right, `slideUp` moves left, `slideDown` moves up, and `slideRight` moves down. I'm renaming these to `asuras`, `damage`, and direction-true slide names rather than adding comments, because the tests read these fields directly and comments would not fix those call sites.

This is a pure rename, so behaviour must not change. Every reader has to move together, or the build breaks. That includes LevelTest, where `asuraInFront`, the red-frame damage assertion and the health-pot test use `level.projectiles[0]` and `jumpHeight`, and the asura-strike setup in LevelEndTest. The existing tests should still pass unchanged apart from the names. In particular, the damage-modulo assertion now pins that `damage` is what reduces Rama's health.